The appointment request screen has four problems. When a client lists several services, only one reaches the salon. When the screen is opened to change an existing appointment, submitting files a brand-new request instead of updating that appointment. A client can submit without choosing a day of the week. After picking and cropping a photo, the preview stays hidden, so the client cannot see what they attached. The request should carry every listed service. Editing should update the existing appointment. Both day and time must be chosen. The cropped photo should show on the form.

Today the submit path in this activity checks and sends `selectedServiceStr`, which holds one service. The form lets a second service be added from the service picker, so whatever else is listed gets dropped on the way to `sendAppointmentRequest`. `reqd` is meant to be the full list joined with ';'. I want both the "Please select requested service" check and the request argument to use it. The check should still be skipped when `specialsTitle` is set, since the service field is hidden in that mode. Before relying on `reqd`, I still need to confirm that it is rebuilt whenever a service is added or removed, not only at one moment.

The action string is hard-coded to "Add" and the appointment id to an empty string. An edit therefore lands on the server as a new appointment. I want to switch to "Edit" and pass `apptObj.getApptId()` only when the screen is really editing. I read that as `topTitle != null && actionCurrent == 2`. Checking `actionCurrent` alone seems risky: if it can be 2 without the screen being opened from an existing appointment, `apptObj` might be null and the call would crash. Requiring `topTitle` as well keeps the edit branch tied to that entry path. That is an inference, and I'll check it against how the activity is started. The Reservation screen gets an Add/Edit choice on `actionCurrent == 2` alone and the same switch to `reqd`, so both forms behave alike.

Date validation only looks for "Select" in `dateTimeEt`. The day-of-week field is sent raw as well, and it is fed to `getNextDayCalendar`. If it still reads "Select", the server gets a placeholder. I'll test both fields and keep the existing "Please select date" toast, rather than adding a separate message. To the client, day and time together make up the date.

In the crop result handler, the bitmap is set on `uploadedImageIv` but the view is set to `View.GONE`. A comment there says the URL-loading path does the same. For the picker flow I'll make it `View.VISIBLE`, so the client sees the photo they are about to send. The URL path needs its own look before I decide whether it should change too. I won't touch `imageStr` or `loadedBitmap`, because the upload already uses them.

Edge cases: in specials mode the service, address and birthday checks are still skipped, and the date check still applies, as it does today. When `update` is false the call must look exactly as before, with "Add" and an empty id, so new requests are unaffected. The comment above `requestAppointment` should say that the services go out joined with ';', since that now differs from the old single value.

A test should go through the full menu flow. It should add a second service via `requestedServiceHeader`, choose a day and AM/PM, and pick and crop a photo, then assert that `uploadedImageIv` is `View.VISIBLE`. After filling in contact, address and birthday details, it should submit and assert that the confirmation screen appears. Ideally the recorded request would also show both services in the service argument and "Add" as the action. A separate case should leave the day unchosen and expect the date toast, and an edit-mode case should expect "Edit" along with the appointment's id.